Several files import generated binding classes and form-input types under Kotlin `as` aliases, such as ModalBaseBinding2 imported as ModalBaseBinding. The aliases hide which class is really in use and make searching and refactoring harder. The code should refer to these types by their real names, with no change in behaviour.

In DiscountBottomSheetDialog, app.databinding.ModalBaseBinding2 is imported under the alias ModalBaseBinding, and mBinding is declared with that alias. Someone reading the class or searching for usages of ModalBaseBinding2 cannot easily see that this dialog depends on it. The same pattern appears in DeleteAccountFragment, where ListItemBinding2 is aliased as FragmentDeleteAccountBinding. In CreateAccountDetailsFragment, CreateAccountBindingBase is aliased as ProfileDetailsBinding and formfields.UserDetails as DetailsFormInput. Those alias names suggest different classes from the ones actually used.

I'll drop each `as` clause and write the real type name wherever the alias appears. In this dialog that is only the mBinding declaration. No other references to ModalBaseBinding exist in the file, for example an inflate call, so nothing else there needs a look. Every remaining use of an alias must be replaced, or the file won't compile. Renaming the generated classes themselves is another option, but that would mean touching the layouts. Because these are type-name changes only, the compiler checks the work and no new test is needed.